The home banner code uses an unclear name, banners1, for the banner each click listener keeps, and the dialog-showing branch casts to Dialog for no reason. I want clearer names and no needless cast, so the code reads better and behaves exactly the same.

Inside the banner loop, each banner is copied into a final local so that every itemImageView click listener opens WebViewActivity with its own banner's content as "title" and its url as "url". The comment above it explains why the copy exists, but the name banners1 reads like a list or a leftover numbered variable. I'll call it pageBanner, since it is the banner for one pager page, and update the two getContent and getUrl calls that use it. The copy itself stays: dropping it would leave the anonymous listener capturing the loop variable, which the comment warns against.

In the dialog branch, the else path casts dialog to Dialog before calling VdsAgent.showDialog. That cast is redundant if dialog is already declared as a Dialog type, which is probably true since show() is called on it directly. I still need to check the declared type and the showDialog signature so it compiles without the cast. The same cast appears in other fragments and activities, and those should be cleaned up the same way so the pattern stays consistent. Nothing should change at runtime. A test should check two things: tapping a given banner opens WebViewActivity with that banner's title and url, not the last banner's, and the dialog still appears.